In the toolbar binding code, the local variable for the single text button is called `toolbarV1`. That is the layout id, and it tells a reader nothing about what the button is. The surrounding comments and the model field both call this button `singleButton`, so the code and its documentation use two names for one view. Please rename the local so the binding logic reads in the same terms as the model and the comments. Behaviour must not change in any way: visibility, icon loading, gravity, click handling and colours all stay exactly as they are.

The binder finds two views on `model.toolbar`. One is the `topMenuV4ToolbarBtn` LinearLayout. The other is a MaterialButton looked up by `R.id.toolbarV1` and stored in a local also named `toolbarV1`. Both start as GONE. If `model.buttons` is non-empty, the container is shown. Otherwise, if `model.singleButton` has non-empty text, the MaterialButton is filled in and made VISIBLE. That filling covers the text, an icon loaded through Picasso with the preload_circle placeholder, icon gravity, the click listener, and default white stroke and text on a primaryToDark tint, with light-mode colour overrides from `model.singleButton.colors`.

The problem is purely one of naming. The comment above the visibility reset already says "A non-empty buttons list wins over singleButton". Every field read in that branch goes through `model.singleButton`. Yet the view is called `toolbarV1`, a versioned layout id that says nothing about its role. A reader has to work out that `toolbarV1` and `singleButton` refer to the same thing. I want the local to carry the concept name, `singleButton`, so the view and its model data line up.

One option the code suggests is renaming the layout id as well, so the XML and the Java agree. I am not doing that. It would touch the layout resource and possibly other lookups of `R.id.toolbarV1` elsewhere in the project, which I would still need to check. The readability gain is inside this method, so only the Java local changes and `findViewById(R.id.toolbarV1)` stays as it is. I also considered a suffix like `singleButtonView` to separate it from `model.singleButton`. The `model.` prefix already makes the distinction, and the comments already say `singleButton`, so the plain name fits best.

The main thing to watch is shadowing and capture. The local is used inside the anonymous Picasso `Target` (`onPrepareLoad`, `onBitmapFailed`, `onBitmapLoaded`) and passed to the `keep(...)` call, while the `openSingleButton` lambda uses only its `view` parameter. The anonymous `Target` captures the effectively-final local, so a renamed local captures just the same. I need to confirm that the class has no field named `singleButton` that the new local would shadow. If one existed, the anonymous class would still resolve to the local, but it would become confusing. `model.singleButton` is always qualified, so there is no clash there. Every reference must be renamed, including the one inside the gravity expression and the three colour-override calls. A missed one would simply fail to compile, so compilation confirms the rename is complete.

Nothing outside this method should need to change, since the name is local. No other file changes, and the layout id, model fields and helper calls all stay the same. Behaviour is identical. The same null-`iconGravity` throw noted in the comment and the same `Color.parseColor` calls on the colour strings remain.

Since this is a pure rename, existing tests of the binder should pass unchanged. If coverage is thin, a useful test would bind a model with empty `buttons` and a populated `singleButton` and assert the following: the `R.id.toolbarV1` view is VISIBLE with the expected text, its icon gravity is TEXT_END only for "end", a click listener is set only when the url is non-empty, and the container stays GONE. A second case with non-empty `buttons` should leave the single button GONE.